Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly, across many test classes. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered or not laid out. So a test can pass while the screen is broken. It also fails unhelpfully when an id isn't found. Every tap in the tests should go through one shared path that acts like a real touch and fails with a clear message when the view can't be tapped. Tests should then only pass when a user could do the same.

Right now the CarLife helpers call performClick straight on whatever findViewById returns. That covers bindCar, bind, tab, the text-based click and bookMaintenanceAt10. Many tests do the same. performClick just invokes the OnClickListener. It skips any check that the view is visible, enabled or attached. If the id lookup returns null, the test dies with a bare NullPointerException rather than saying what it tried to press. Some places already go through a tapping helper, such as Jobs.tap in the test-drive test, so the suite is inconsistent about how a press happens.

I want a single Screens.tap that every caller uses. It probably checks that the view exists and is tappable, then delivers the press in a way closer to a real touch, and names the view in its failure. That fits with FeedbackJobsTest's press, whose comment says ButterKnife lets only one click through per frame. Having the main looper idled around taps in one place, instead of sprinkled at call sites, matters there. I considered fixing each call site with its own visibility asserts. That would duplicate logic in dozens of places and drift. A shared helper in Screens is the natural home, since Screens already owns click, until, shows and toastShown.

Edge cases need care. In the generic text click, the code walks up parents until it finds one with click listeners. Tapping that ancestor must still work even though the matched text view itself has no listener. Popups and dialogs are reached through CarLife.popup() and ShadowDialog.getLatestDialog(). Their views live in a different window, so the helper must not assume the activity's decor view. Rating bars use getChildAt(4) on a ViewGroup, so taps on plain child views must behave too. Existing idle calls after a tap, as in tab and the text click, can stay; idling twice is harmless.

Every performClick in the test sources should move over. That includes MyCarTest, HomeTest, BookingTest, FeedbackJobsTest, TestDriveTest, BindingTest, StatusJobsTest, ReportTest and StartAppTest, plus any others I find by searching. The existing scenarios are the check: binding a car, the tabs, booking at 10:00 and the agreement screen should all still pass. A tap on a view that is gone or disabled should fail with a message naming it, rather than silently firing its listener.